The HTTP code that downloads a provider's XMLTV guide and fetches plain-text provider responses is hard to read and maintain. The client, request builder, call, response and body types all carry short, meaningless names, and their fields and methods do too. Examples are `gm3`, `cn.j`, `lq4.v` and `pq4.y()`. Anyone checking whether a non-success status throws, or how an empty body is handled, has to guess. These call sites should use descriptive names for the HTTP types and members. Behaviour must stay exactly the same.

Right now both the XMLTV download branch and the default branch of `CoroutineTask2` build a request through `cn`, setting its URL with `j(...)`. They wrap it in `ip4` and execute it, either through `new og4(client, request).e()` or through `vp3.h(client, request)`. They then read `lq4.v` as the success flag, `lq4.j` as the status code and `lq4.m` as the body. The body is read with `h()` for a stream or `y()` for a string. None of these names tells a reader what they do, and the same opaque client type `gm3` appears across the other API classes that `SwitchingProvider` wires up.

I am giving the types and members descriptive names rather than adding a wrapper layer. The wrapper would mean another indirection and a second vocabulary on top of the same objects. Instead, `RequestBuilder.url`, `HttpRequest`, `HttpCall.execute`, `HttpCalls.execute`, `HttpResponse2.isSuccessful`/`code`/`body` and the body type `ResponseBody`, read through `byteStream()`/`string()`, replace the short names one for one. `SwitchingProvider` changes in step: `HttpClient`, `HttpClientBuilder` with `dns`, `interceptors`, `connectTimeout`, `readTimeout`, `writeTimeout`, and `DurationUnits.checkDuration`. The renames reach further than this file, so every other use of these types probably needs the same update, including other call sites and the remaining API classes. Those still need a look before the build compiles.

The control flow must not move. In the XMLTV branch, a non-success status throws `HttpException` with the code, and a null body throws `IllegalStateException("Empty xmltv body")`. Both throw before the file is written, and the outer catch deletes the file. In the default branch a null body or null string leaves `text` empty, while a non-success status still throws. A test should pin down those three outcomes: the file is deleted after a non-2xx response, an exception is raised for a missing XMLTV body, and an empty string comes back for a missing text body.